The error state types nested inside the view model classes, such as `DetailsModifiedViewModel.CommentsUiState.Error` with its `msg` field, are being replaced by top-level error state types that expose `message`. The comments error snackbar helper still uses the old nested type, so it needs to move to the new one.

Today `showErrorSnackbar` casts `targetState` to `DetailsModifiedViewModel.CommentsUiState.Error` and reads `msg` to fill an indefinite snackbar. That snackbar has no action label and no dismiss button. The comments error state is moving to a top-level `CommentsErrorState` in the viewmodel package, and its text field is now `message`. Once that happens the old cast won't compile, and if any caller keeps the old type the cast fails at runtime. The fragment now matches `is CommentsErrorState`, and the screen content publishes `CommentsErrorState(...)`, so this helper has to cast to the same type.

The fix is small. I import `CommentsErrorState`, cast to it, and read `.message`. The snackbar options stay as they are: `actionLabel = null`, no dismiss action, and `SnackbarDuration.Indefinite`. I'll keep the `DetailsModifiedViewModel` import, since other references to it in the file probably still need it. The `CommentsErrorSnackbar` widget gets the same edit. The cast is still unsafe, so a test should pass a `CommentsErrorState` and check that the snackbar shows its message text.